Popup menus across the app make their background transparent through several scattered utility classes under different names. The type row's edit/delete popup still uses its own copy. It should use the one shared helper, like the other popups, so behaviour stays consistent and the duplicates can go.

Today TypeMenuClickListener builds the shared edit/delete popup once per adapter. It sizes it with t.D(adapter.context, 120.0F), then calls AppUtils.setTransparentBackground from com.galvabex.laowu.util before setting it focusable, outside-touchable and touchable. Other popup listeners are being moved onto shared.helper.Helpers.setTransparentBackground: the tag, order-state, catalog, order long-click and more-menu ones. These currently pull from AppUtils, CommonUtils, OutlineUtils or even a setupPopup variant. Leaving this one file on the old AppUtils would keep that class alive just for this call.

I'll swap the import and the call for Helpers, and keep the width, the popup construction and the focus and touch settings as they are. The t.D sizing already goes through the common path, so it needs nothing. Before deleting AppUtils, I still need to check whether anything else calls its method. A check should confirm the popup still opens at the same width with a transparent background and dismisses on an outside touch.